The view-binding classes for the safe box screens, including the media preview activity, media selector, file list, the edit and tip dialogs, and the main safe box activity, call two Butter Knife Utils helpers by the unclear names `a` and `b`. They should use the library's real lookup and cast helpers, so the bindings build against Butter Knife and are readable. The preview activity's pager type should also come from the app's own widget package, not the matisse library's internal UI package. Each screen should bind the same views and click handlers as before.

Today PreviewMediaActivity_ViewBinding assigns viewPager, topShadow, menuBottom and loading by calling Utils.b with the source view, an IdRes id, a description string and the expected class. For btnBack, cancelEdit and btnMore it first calls Utils.findRequiredView and then passes that view to Utils.a with a class to get a typed field. The send, remove and delete views are bound for clicks only. Every clickable view gets a DebouncingOnClickListener that forwards to target.viewClick, and the view is stored in a field such as backView so unbind can detach it. The other binding classes follow the same pattern: MediaSelectorActivity, FileListActivity, PreviewEditDialog, TipDialog and SafeBoxActivity.

The names `a` and `b` are unclear. Butter Knife's Utils already has findRequiredView in use here. By the argument shapes, `b` matches findRequiredViewAsType (source, id, who, class) and `a` matches castView (view, id, who, class). I'll switch to those names everywhere. This probably makes the bindings compile against the Butter Knife Utils the project depends on, and each call now says plainly what it does. I keep the arguments exactly the same: ids, description strings and target classes. That way each field still gets the same view and the same cast type. So a missing view or a type mismatch still throws, with the same "field 'x'" text in the message.

I could instead add small `a` and `b` helpers that forward to the real ones. That would keep the odd names alive and hide intent, so calling the library methods directly is cleaner. I also leave the findRequiredView-then-castView split for views that are both fields and click sources. Doing a single findRequiredViewAsType there would still work for the field. But the listener and the stored view belong to the plain View reference, and castView keeps that clear.

The PreviewViewPager import currently points to com.zhihu.matisse.internal.ui.widget. I'll point it to com.cylerix.android.safebox.widget so the activity's field type and the class passed to findRequiredViewAsType agree with what the activity declares. That still needs checking. The type of the viewPager field in PreviewMediaActivity must be the safe box widget, or the assignment won't compile. The layout behind IdRes.pager must also inflate that class, or the cast fails at runtime. I also need to check that nothing else in the project still imports the matisse widget. Any other binding classes using `a`/`b` need the same rename, as does the FileListActivity code using ViewIds.

For testing, the point is that binding behaves the same. Inflating each screen should populate every field with the right type. Clicking back, cancel, more, send, remove and delete should reach viewClick with the matching view id. After unbind the fields should be null and the listeners cleared. A layout missing a required id should still fail with an IllegalStateException naming the field. On the preview screen, the pager field should be an instance of the safe box PreviewViewPager.